The extended status reported after a file operation in the PPNR file handler is wrong. It is built from the whole error status, primary and secondary codes together, instead of from the secondary code alone. Callers need the extended status to carry only the secondary error.

Right now the status block fills J_FILE_STATUS from FILE_STATUS. Then J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(), and its comment says ERROR_STATUS is the 12-character field holding the primary and secondary codes together. Converting the combined field to a short mixes the primary code into the value. At best that gives a misleading number, and at worst it does not fit. The extended status is meant to be the secondary code only, and the primary part already goes out through J_FILE_STATUS.

The fix is to convert SECONDARY_ERROR, the 10-character secondary field, and to update the comment to say so. I could slice ERROR_STATUS myself, but using the existing secondary field matches how FILE_STATUS feeds its own output. A 10-digit value can still exceed a short, so I probably need to check how toshort() handles overflow. A test should set distinct primary and secondary codes and assert that the extended status equals the secondary code alone. J_STATUS_MESSAGE stays as it is.